The collection loading code no longer works with the typed database query API, which now expects the column types as a variable argument list rather than as a single array. Collection data must load through that API again, with the same columns read as before.

Right now `CollectionData` casts `database` to `TypedDatabase` imported from `app.sql`. It calls `query` with the SQL string and one `arrayOf(...)` argument holding LONG, three STRING and BIG_DECIMAL. The typed database I need is `Database` in `db.transaction`, and its `query` probably declares the column types as a vararg. In Kotlin, passing an `Array<ColumnType>` where a vararg `ColumnType` is expected does not compile. The fix is to spread the existing array with `*`.

I could list the column types directly instead. Spreading keeps the change small and matches how the other loaders and caches are being adapted. I'll import the new type under the alias `TypedDatabase`, so the cast and call site keep their shape. I still need to check that the runtime `database` object really is an instance of the new type, otherwise the cast fails at runtime. The order of the column types must still match the selected columns. A test should confirm that loading collections still fills the long id, the string fields and the BigDecimal value correctly.